The session-result handler does not compile against the current shared callback interfaces and application state. The response callback now returns results through a single common method, the logout listener uses a different method name, and the order log fields have moved. This breaks the build and needs fixing.

Right now this handler overrides onPingPongResult from ResponseCallback and onLogout from the logout listener. It also calls logoutListener.onLogout() when the result equals "logout". In storeOrder it dedupes log entries by summary, using AppState.orderMap and AppState.orderList. Elsewhere the callback contract is being unified. SessionUtils' relogin callback and the MbpActivity and MboActivity processors all implement onResult, and AppState names are changing across the board, for example loginTime, sessionId and scripsByCodeName. So this class's @Override annotations will fail, and so will its AppState references. The fix is to rename the overrides to onResult and logout, call logout() on the listener, and point storeOrder at messageLog for the lookup and systemLogMessages for the ordered list.

I am not adding adapter shims or keeping the old names as aliases. A single method name across callbacks is the whole point of the change. The logic stays exactly as it is: the containsKey guard, the debug log text and the logout branch. The empty logout() body also stays empty. The other implementers and AppState still need a look to confirm they match.

A test should check two things. First, a "logout" result reaches the listener's logout(). Second, storing the same summary twice adds only one entry to systemLogMessages.